The avatar loader for the main screen calls the image library through short, unclear names such as `c.b.a.C.a(...)` and `character.b(...)`. That makes it impossible to tell what each call does or to check the caching and placeholder behaviour. It should read as plain Picasso code, matching the other loaders, and keep the same behaviour.

Right now `MainLoadImageRunnable` builds the avatar URL from the lowercased `holder.username` and hands it to the loader through `c.b.a.C.a(holder.main).a(imagePath)`. It then makes a chain of one-letter calls with no visible meaning, on types `x` and `y` that are passed `NO_CACHE`. The same pattern in `ProfileImageLoader`, `ThumbnailLoadTask` and `MainThumbnailLoadRunnable` lines up with Picasso's API. `C.a` is `Picasso.with` and `a(String)` is `load`. `x` is `MemoryPolicy` and `y` is `NetworkPolicy`. `b(int)` is `placeholder`, `a(int)` is `error`, and `a(ImageView)` is `into`. I'll import the Picasso classes and use those names, keeping the call order and arguments exactly as they are so behaviour doesn't change.

I'm keeping the explicit empty `new MemoryPolicy[0]` / `new NetworkPolicy[0]` varargs. They aren't needed, but removing them gains nothing here. The catch block still falls back to `default_user`, and that covers a null username. The other loaders are converted in the same way, and the build probably needs to resolve Picasso as a real dependency. A test should check that an avatar request skips both memory and network caches and uses `default_user` as both the placeholder and the error image.